The password login flow and the update-password-then-login flow take the login text pattern and the password encoding from different places. One uses TextPatterns.DEFAULT_PATTERN with PasswordEncoder, the other TextPatterns.pattern with PasswordCodec. Both paths should use one shared pattern and one password-encoding routine, so the encoded password sent to the login service is produced the same way in both.

Right now loginWithPsw in uuub36_2 reads TextPatterns.DEFAULT_PATTERN and calls PasswordEncoder.encode(password) before handing the result to ProtoLogin.loginWithPassword. The update-password path in uuuveb_2 reads TextPatterns.pattern and calls PasswordCodec.encode(psw). Two helpers for the same job can drift apart, and then a freshly set password could be encoded differently from one typed at the login screen. I want one source for each. DeviceInfoUtils.PATTERN is the pattern and IpFormatter.encodePassword is the encoder. The names look unrelated to passwords, but those are the existing members both call sites can reach. I will point both files at them instead of keeping either old helper, so neither path depends on the split classes.

In each file the imports change with the call sites, and I drop the old ones. Any other callers of PasswordEncoder, PasswordCodec or TextPatterns still need a look before those helpers are retired. A test should check that both paths give ProtoLogin the same encoded value for the same input. It should also cover an empty password and non-ASCII characters.